The group lookup and fetch helpers in ChatManager have drifted into a mix of inconsistent names for similar operations. That makes call sites hard to read and easy to misuse. Callers, including the online lesson screen, should move to one consistent naming scheme so each name clearly says whether it reads cached data or asks the server.

This activity touches the group helpers in three places. openGroupChat reads the cached GroupWrapper and calls checkGroupOwner when the wrapper is missing or has an empty owner. The owner check's doInBackground fetches the EMGroup from the server and catches HyphenateException. buildChatCourseInfo looks up the wrapper by imGroupName and falls back to ConversationManager for course info. The renamed ChatManager API turns findGroup into getGroup and the single-argument server fetch into fetchGroup. Elsewhere, fetchGroupFromServer takes over the two-argument form that loadGroupFromServer used to have. So I can't just keep the old names here, or the server call may resolve to something else or stop compiling.

The behaviour should stay the same. The null and empty-owner check and the exception handling around the fetch are unchanged. One thing still needs a look: getGroup's return type must actually match GroupWrapper at these call sites, because other callers now assign its result to an EMGroup. I also need to find any remaining callers of the old names, since further files move along with this one. A compile-level check that nothing references the old names, plus a check that the lesson screen still opens group chat and resolves course info, covers it.